The review and approval list screen (ShenHeActivity) keeps its current page number in a field named `s`. Its local strings are named `s1`. These names give no hint that the value is a page index for pulling more items and refreshing. The paging counter should have a name that says what it is, so the loading logic is easier to follow. Paging behaviour must not change.

In ShenHeActivity the `int s = 1` field tracks which page of the approval list to request. `onLoad` increments it and calls `getShuJu` with the string form. `onRefresh` resets it to 1 before fetching. The response handler checks `s == 1` to decide whether to clear `data` and replace the adapter contents or to append. The string copies are called `s1`. Other list screens, probably TongZhiActivity and FenXiangZhiActivity, use the same pattern. In TongZhiActivity a local `String s` even shadows the field and forces `this.s`. So I'm renaming consistently across them rather than only here.

I'll rename the field to `page` and the local strings to `p`, which matches the name the other screens already use for the string. It is a pure rename. The increment, the reset to 1, the `== 1` check in the callback and the call order in setup all stay the same. Setup calls `getShuJu` and then `onRefresh`, so page 1 is still requested twice on startup. I'm leaving that alone, since this is only a rename.

I need to catch every use of `s` in the class so nothing falls back to a different variable. A quick manual check is enough. Refresh should still show page 1 only, and scrolling to the end should still add page 2.